The user ticket list has three bugs. Resetting a ticket's slide-to-unlock control can crash with a ClassCastException when the holder at that position is not a regular ticket holder. Building the QR code sign string drops the logged-in user's phone number whenever the later date parsing fails. Recycled SZT ticket items keep adding card number rows on every bind, so cards show up duplicated. Each of these should behave correctly.

When a slide-unlock button must be reset for a given ticketPrintId, the adapter looks up the position and casts the result of findViewHolderForAdapterPosition straight to UserTicketHolder. This adapter has several holder types, SZT tickets among them, so the holder at that position can be something else and the cast throws. I'll hold the result as a plain RecyclerView.ViewHolder and only cast after an instanceof check. That check also covers null, so the old null test is no longer needed.

In the QR code path, getPhoneNum and the substring(0, 10) on ticketTime share one try block. A short ticketTime makes the substring throw after the phone number has already been read, and the catch then overwrites phoneNum with an empty string, producing a wrong sign. I could split the block into two, but the smaller change is to start phoneNum as null and, in the catch, fall back to "" only if it is still null. If getPhoneNum itself throws, the behaviour stays what it is today. The date still falls back to the full ticketTime.

For SZT items, the bind method loops over SZTCardList and adds views to mLLSZTCardNumContainer without clearing it first. Recycled holders therefore pile up old rows. Calling removeAllViews before the loop fixes that, and an empty card list then leaves the container empty.

Tests should cover three things. Resetting a ticket whose position holds a non-ticket holder must not crash. A ticketTime shorter than ten characters must still sign with the real phone number. Binding a recycled SZT holder twice must leave exactly one row per card.